When a native ad is requested without a container, the loaded ads are only reported and then dropped, so a caller using the listener never receives them and cannot render them itself. The caller should get the loaded ads handed over as a list through the listener it passed in. This lets headless preloading feed custom layouts or lists.

In the native load callback, when the container is non-null the code shows the first ad with showNativeAd and makes the container visible. Then, in every case, it reports an event through AdEventReporter with the elapsed time. The request path that goes through adRequester passes null as the container to buildNativePolicy, so for that path the loaded NativeAdCallBack objects are reported and then lost. The listener is threaded into buildNativePolicy but never given the ads. I'll add a step after the container block: if the listener is non-null, wrap each NativeAdCallBack in a NativeAdInfo via setNativeAdCallBack, collect them into an ArrayList, and call listener.onListLoaded. I'm wrapping rather than exposing the raw callbacks because the listener already works with NativeAdInfo. I also need to update the comment on the null-container path.

With a container present, the first ad is shown and the listener also gets all of the ads, including that first one. I still need to check whether callers mind getting an ad that is already displayed. An empty list should probably just yield an empty callback, but that depends on what the code before this block does with an empty list. A test should request with a null container and check that onListLoaded gets one NativeAdInfo per loaded ad, in the same order. It should also check that the reporting event still fires.